Two problems in the RTT OTA component. When an RTT response can't be parsed or a value can't be converted, the caller gets back a response that looks successful but has empty or null data. This makes failures indistinguishable from real results. Also, every upgrade call leaves a live single-thread executor behind. Parse failures should be reported as errors with a message, and upgrade threads should not linger after their work finishes.

Both parse helpers wrap their work in a try with an empty catch on Exception. If convertValue throws, or if the key-based variant is called with no key and indexing key[0] throws, the exception is swallowed. The response then returns with whatever code was already set, which the existing comment says is the success code, and with no data. Callers checking the code will treat this as success. I'll make both catch blocks set code 600, the same value already used for "key was get value failed", with a message built from e.message. I'll also update the inline comments so they describe 600 instead of empty data. I'm not changing the JSON-object-only behaviour of the key variant; a non-object "values" still yields null data without an error.

For the upgrade path, each call creates a single-thread executor and never shuts it down, so its thread stays alive. Calling shutdown right after execute lets the submitted future run to completion and then releases the thread. Two upgrade calls still run side by side. Tests should check two things: that a conversion failure and a missing-key call both return code 600 with the message, and that an upgrade future still completes after shutdown.